Several screen tests repeat the same four steps to check that sharing to WeChat friends and to WeChat moments fails gracefully when WeChat is not installed. None of them checks that the share popup actually opened before tapping a platform. I want this check written once, shared by all these tests, and made to confirm the popup is showing each time.

Today the album and goods tests in ShopTest, plus the topic test in CirclesTest and the detail test in HomeTest, each click the screen's share button and then call shareWithoutWechat on the popup_wxhy view. They click the share button again and call it on popup_py. The block is copied with only the activity, the share button id and, in HomeTest, the popup lookup changed. If a share button stopped opening its popup, the failure would surface indirectly, or not clearly, because nothing asserts that the popup is showing.

I'll add a helper to Ui next to shareWithoutWechat. It loops over the two WeChat platform ids, clicks the share button and asserts that latestPopup().isShowing() before sharing. That needs assertTrue imported in Ui. The popup has to be reopened for each platform, as the current code already does, so the click stays inside the loop. HomeTest uses its own popup(...) lookup while the helper uses latestPopupView. Those probably resolve to the same view, but I'll confirm that. The goods test's later Weibo share has to keep working after the helper returns.